The view models reach the shared business service through an explicit getter call on `BusinessServiceCreator`, which reads like Java rather than Kotlin. The creator's accessor is being reworked, so these Java-style calls need to go. I want every caller, including the three transaction macro queries in `PerformanceViewModel` (total, month and daily), to reach the service through Kotlin property access as `BusinessServiceCreator.businessService`. Request behaviour must not change: the same endpoints, the same parameter maps, and the same handling when the service is null.

Today `PerformanceViewModel` builds a parameter map for each of its three queries and passes `BusinessServiceCreator.getBusinessService()?.getTxnTotalMacroList(map)`, or the month or daily variant, into `getDataList`. A `CommonSubscriber` then writes `respData` into `mTxnMacroListData`. The only thing I need to change is how the service is obtained. The creator is probably being reworked so its accessor is exposed as a Kotlin property, and once that happens every call site written as `getBusinessService()` has to read `businessService` instead. The same call shape appears in `SalesReturnRecordViewModel`, `VerificationRecordViewModel`, `CouponRecordViewModel`, `SelectAddressViewModel`, `DeliveryViewModel`, `SalesReturnRecordDetailViewModel` and `SampleApplyViewModel`, and probably in more places, so I will sweep the whole project rather than fix one file.

I am keeping the safe call `?.` at each site. The comment in `CouponRecordViewModel` already says that a null service is passed to `getDataList` as is, and I want that to stay true. I only update the comment's wording so it refers to the property rather than the old method. I am not adding non-null assertions or an early return. That would change runtime behaviour when the service is missing, and it is outside the scope of a rename. The maps, keys such as `pose`, `suit`, `mm` and `dd`, and the subscribers all stay untouched.

Once the sweep is done, any call to `getBusinessService()` left in Kotlin will fail to compile, so the build itself is the main check. Java callers, if there are any, still need a look to confirm they resolve to the right accessor. Beyond that, a test should confirm that each of the three performance queries still hits its own service method with the same map and still publishes `respData` to `mTxnMacroListData`. It should also confirm that a null service still flows into `getDataList` exactly as before.